The column details screen no longer builds against the updated shared helpers: the image loader accessor, the status-bar inset helper and the user accessor on the column author's info have changed. Also, when the follow state changes, the web page hears only the user id and whether they are followed, not the author's status. Update the screen so it builds again and the page gets that status too.

Today the fragment fills the title bar through `ImageLoaderHolder.loader()`, reads the author through the `info.user` property, and calls `StatusBarUtils.applyStatusBarInset` on the title-bar root, but only on `VANILLA_ICE_CREAM` and newer. In `reportFollowState` it builds `BarUserInfoCall.Data` from `info.userId` and `isFollowed` alone. The shared helpers have been renamed as part of a wider cleanup; other callers already move to names like `applyStatusBar` and `snapshotView`. So the simplest path is to switch these call sites to `getLoader()`, `getUser()` and `adjustForStatusBar`. I could keep the old names alive as deprecated aliases, but that would split the API while the rest of the code moves forward. Why the user accessor has to be called as `getUser()` and no longer reads as a property is unclear to me; I should check how it is declared on `BarUserInfo`.

For the bridge, I pass `info.status` as a new third value in `Data`, so the page can show the author's status next to the follow state. The version check and the placeholder drawables stay as they are. The JavaScript side probably needs a look so it reads the extra field. A test should check that both the follow and unfollow paths send the status, and that the title-bar inset is still applied only on `VANILLA_ICE_CREAM` and newer.